Three faults in codeplug header handling need fixing. A user name or free comment in the header that happens to contain a colon is misread as the device address line, so the header is parsed wrongly. Saving a codeplug consumes the stored comments, so saving a second time without reloading writes blank comment lines. And the MCS record is absent until MCS data is set explicitly, unlike the codeplug and wildcard records, so anything asking for MCS data on a fresh or cleared object gets nothing. Header parsing, repeated saves and MCS access should all behave consistently.

In the header reader, once the comment prefix is cut off, the code finds the first colon in data and uses "no colon" to mean the line is a keyed header (VERSION, DATE, USER, Customer ID, WILDCARD VERSION) or free comment text. Any line with a colon drops through to the address-line branch. So a user name or comment like "note: replaced radio" is taken as the address line. The address line has a clear marker, since it starts with DEVICE_ID, so I'll test data.startsWith(DEVICE_ID) and send every other line down the keyed-header or comment path. I'll still compute i = data.indexOf(':') because the address-line branch probably relies on it. A keyed-header line that happens to start with the device ID text would now be read as the address line. That seems unlikely, but I should check that the header keys and DEVICE_ID don't collide.

In saveHeaderInfo, the loop writes comment lines by splitting m_comments on the platform line separator first, then on a bare '\n', and otherwise writes the rest. Each step reassigns m_comments to the remainder, so after one save the field holds the unwritten tail or null. That is the cause of the blank lines on a second save. The smallest fix is a local copy, comments, taken from m_comments at entry. I'll run the same split on the copy and leave the field alone. The separator precedence stays the same, so the output for a single save doesn't change.

initializeSrecordObjects creates m_codeplug and m_wildcard but leaves m_mcs null until setMcsData, and getMcsDataLine returns null in that state. I'll create an empty SRecord for m_mcs as well, matching the wildcard record, which starts empty and is filled only if its section exists. That removes the special null state. Callers that tested getMcsDataLine for null to mean "no MCS section" may behave differently now, so I need to review them. I also need to confirm that setMcsData still replaces or fills the record correctly when one already exists. setLineLength then runs over all three records, as it already does for the other two.

Tests should pin down four things. A header with a colon inside the USER value or comment text must load with those fields intact, and the address still comes from the DEVICE_ID line. Two saves in a row must write identical comment lines, including text that mixes the platform separator and bare '\n'. A freshly constructed or cleared codeplug must have a non-null, empty MCS record. And setLineLength must apply to the MCS record too.